The hexagram lookup code is hard to read because its parameters have meaningless names. `lineValueOf` takes a `q` that is really a count of heads. `describe` and its English and Hindi helpers take `h1` and `h2`, which are really a hexagram number and a question number. A comment is the only thing that records what they mean. Callers such as the Q&A screen also use unclear local names. I want the names to say what the values are, so the methods read correctly at a glance. Behaviour must stay exactly the same.

Right now `lineValueOf(int q)` switches on q. It maps 0 through 3 to 6 through 9 and returns 0 for anything else. Nothing in the code says that q means a number of heads. `describe(int h1, int h2)` picks Hindi when `language` equals "Hindi", ignoring case, and English otherwise. It passes h1 and h2 through `describeEnglish` or `describeHindi` to `answerOf`. That method returns "" unless h1 is between 1 and 64 and h2 between 1 and 12, and otherwise indexes `answers[h1 - 1][h2 - 1]`. Those ranges and the comment above `answerOf` are the only hints that h1 is a hexagram and h2 a question. It would be easy to call these methods with the arguments swapped.

I'll rename q to heads and rename h1 and h2 to hexagram and question in all four methods. The comment on `answerOf` becomes shorter, because the names now carry the meaning. I considered small wrapper types, but this is a rename-only cleanup. Wrappers would touch every caller for little gain. The bounds checks, the switch cases, the null-language NullPointerException and the English fallback all stay as they are.

In the caller, `ShowQAndAnswer`, I'll rename `getIt` to `intent` and the `loadAnswers` parameter to `qnaNumber`. In `HomeFragment`, `openQuestions` gets `qnaNumber` and an `Intent` called `questions`. The "QnANumber" extra key must not change, because both sides read and write that string. Existing tests, if there are any, should still pass unchanged. To check that nothing moved, a test can confirm that `lineValueOf` maps 0 through 3 to 6 through 9 and returns 0 for 4 and for -1. It can also confirm that `describe` returns "" at 0 and 65 for the hexagram and at 0 and 13 for the question, and returns answers for the pairs (1,1) and (64,12).